The five resize modes (BOX, WIDTH, HEIGHT, EXACT, ORIGINAL) are written out twice: once where a configured mode is checked and once in the setup panel's combo box. The two lists can drift apart. The modes should be defined in one place so the panel always offers exactly what the checker accepts.

Right now ImageSize.create trims and upper-cases the configured resize mode. It then checks it against a literal list passed to Arrays.asList. If the mode is not in the list, it logs "Unknown resize mode" and falls back to BOX. FitPanel builds its own string array with the same five values for the resize combo box. If someone adds a mode to one list and not the other, the panel offers a value the checker rejects, or the checker accepts a value the panel cannot show.

I'll make the list a single static final String array on ImageSize, named MODES, and leave it package-visible. The validation will wrap it with Arrays.asList, and FitPanel will reference it in its CHOICES map. The order has to stay BOX, WIDTH, HEIGHT, EXACT, ORIGINAL so the combo box looks unchanged. The array is mutable, so callers must not modify it. A test should confirm that every entry in MODES passes create unchanged and that an unknown value still falls back to BOX.